When the equipment list comes back malformed and cannot be parsed, the Equipments_ademp screen fails silently: it shows an empty or stale grid with nothing to explain why. Users should get a visible message saying the equipment list could not be loaded.

Right now the AsyncTask's doInBackground catches JSONException, prints the stack trace and falls through to return null. Success ends the same way, so onPostExecute cannot tell a parse failure from a good load. It then goes straight to its runOnUiThread block and fills the grid from whatever was collected. The failure never reaches the user. The return value of doInBackground is already the result string passed to onPostExecute (named file_url), so I can reuse it as the signal and not add a field or a new type. Returning a non-null marker such as "error" from the catch block is enough.

In onPostExecute I check for non-null and show a long Toast. onPostExecute already runs on the main thread, so the Toast needs no extra hop. I keep the grid update after the Toast so any partially parsed items still display. I still need to confirm that no other path returns non-null. A test should feed malformed JSON and check that the Toast appears, and feed valid JSON and check that it doesn't.